Several places in VoteView, and in a few other classes, declare a local as null and then assign it on the very next line. The pattern is noise, invites "redundant assignment" warnings, and hides the real initializer. Each should become a single declaration with its initializer, with no change in behavior.

In VoteView's result-rendering code, titleView and bar are each declared with a null initializer and then immediately assigned a new TextView or ImageView on the following line. The same happens for bar in the other bar-building block further down. Nothing reads the null value in between, so the split declaration only adds a dead store. I will fold each pair into a single declaration with the real initializer. This keeps the types, constructor arguments and everything after the declaration exactly as they are.

I apply the same cleanup where the pattern recurs: mask from split in BaseTaskHandler, respCode in QueryTradeTask, and the FileInputStream locals in MyPromotionActivity and SettingActivity. In the two file-size helpers the stream is created inside the existing exists check, so moving the initializer into the declaration does not change when it is opened or closed. No test should see any difference. Existing rendering and file-size behavior should stay identical, and a compile plus lint pass should show the redundant-assignment warnings gone.